Intent extra keys, result keys, preference keys and the database name are written as string literals scattered across activities, fragments and view models. Sender and receiver must spell each key identically, and a typo fails silently. In the notification detail screen that means the data stays null and the views keep their layout defaults. Keys should come from one shared place. The notification date display format should also be defined once rather than typed inline.

Right now NotifDetailActivity reads its Data through intent.getParcelableExtra with the literal "NOTIF_DETAIL_EXTRA". NotifsActivity writes that same literal in its adapter click handler. The pairing holds only because two separate strings happen to match. The comment in onCreate already points out that a mismatch leaves notifData null with no error. The same pattern repeats for the 4xx/5xx error results, the muni warning, the department-code success key, the prefs property "IS_MUNI_WARN" and the Room name "crossdb". I'm replacing each literal with a shared constant in AppConstants so both ends refer to one symbol.

The values must stay byte-for-byte identical. For IS_MUNI_WARN and the database name in particular, a changed string would orphan stored preferences or open a new empty database. Here I also swap the inline date pattern "dd.MM.yyyy \u0432 HH:mm" for DateUtils.RESULT_DATE_FORMAT. I should confirm that constant holds exactly this pattern so the displayed date doesn't change. A test should pin down that an intent built by NotifsActivity round-trips into NotifDetailActivity with non-null data, and that the formatted date matches the previous output.